When a DOM element has no namespace, as with nodes made without the namespace-aware methods, the helper hands null as the namespace URI to startElement and endElement on the SAX handler. SAX expects an empty string there. Downstream handlers can fail or misbehave on null, so both callbacks should always get a non-null namespace.

In SAXContentHandlerHelper, the start-element path reads getNamespaceURI and getLocalName from the DOM element and forwards them to _oTarget.startElement. The end-element path does the same for endElement. The local name is already normalised from null to "", and the comment explains why: DOM returns null for nodes created without namespace methods. The namespace URI has the same null behaviour but nothing guards it, so a non-namespaced element sends null to the handler. That breaks the SAX convention and risks a NullPointerException in handlers that compare or hash the URI.

The fix is to apply the same null-to-empty defaulting to ns in both places, so start and end stay symmetric, and to widen the comment to cover it. The qualified name comes from getNodeName and is left alone. The attribute code in createAttributes probably has the same issue and still needs a look. A test should build an element with plain createElement and check that startElement and endElement both receive "" for the URI and the local name, and the element name as qName.